The store tests don't test what a user does. They call the store view model's methods and events directly, so they would not catch a broken list, a wrong price label, a missing title or a dialog that never opens. The car preview check only passes because the test writes a fake clip to disk. The tests should start from the Mine tab and work the screens by hand:
- The tools store shows its category title and prices, and sends a user with no coins to the wallet.
- In "my dress", the tests list owned items, renew an expired frame, preview and wear a room background, and preview a car whose clip is fetched from the resource host.

Today the store test has two methods. The first signs in 1002 by saving a `UserEntity`. It then drives `StoreViewModel` through `setSortOrderWithName`, `clearSecondary`, `setSortOrder` and `updateRange`, and watches event-bus keys to see that "Night sky" was bought and worn and that the badge fails with `CODE_NO_MONEY`. The second builds `ToolsStoreActivity` directly with type 2 and calls `mViewModel.updateRange`, commented as "what the badge dialog's purchase confirm calls". Only then does it click the top-up confirm and expect `WalletActivity`. Neither method renders a row, taps a row or opens the purchase dialog, so the adapters, labels and click paths go untested.

I want each scenario to begin at the Mine tab. It signs in, opens the entry by its visible label ("道具商城", "我的装扮") and taps through, using the shared Mine-tab helper that the wallet test also moves to. That also replaces the per-class `CatServer.start`/`BackendSupport.reset` setup with an open helper and an `@After` that closes the tab. I prefer this over keeping the view-model calls plus a few view assertions. The bugs I care about live between the views and the model, and a half-driven test would still skip the dialogs.

Opening the tools store the way the app does shows a gap: `openToolsStoreWithPos` only passes "type", so the bar title has nothing to show. I'll also pass a "name" extra, taken from `MyStoreActivity.CATEGORY` by finding the position in the type order the assistant's links use (2,1,3,9,11,12,6,13,4). It falls back to an empty string for an unknown type. The test can then assert "头像框". I still need to check that `ToolsStoreActivity` actually reads that extra into `bar_title`.

For the lists I need a row helper. A RecyclerView under Robolectric may lay out only what fits its given height, so `findViewHolderForAdapterPosition` can return null. I'll measure and lay out the list at 2000px, which should be tall enough for every row. The tests look at position 1, probably because position 0 is a header; that needs a look against the adapter. For "my dress", I switch the `ViewPager` tab without animation and take the `UserDressCategoryFragment`'s `recyclerView` from the `FragmentPagerAdapter`. The tab indices (0 badge, 1 frame, 2 car, 8 background) must match `MyStoreActivity.CATEGORY`.

The scenarios check the server, not the event bus. The tools store test checks the price label "200/30天". It then taps row 1, clicks purchase and confirm, and follows the top-up prompt to the wallet for 1004. The frame test renews the frame 1001 let run out, which shows "已过期". After the renewal her tokencoin should be 300 and `dress_end` for "2" should be today plus 30 days. The background test opens the `bgEntranceImg` preview dialog and dismisses it, presses confirm, and expects `dress_wear` "4" to be "4". The car test is the awkward one. Robolectric's job scheduler keeps no work item, so I create `AppResourceJobService` and call `onHandleWork` myself with the single-car download extras for id 3. Then I wait for 3.mp4, assert its size is over 30 bytes, and assert the `esv_car_svga` dialog is showing.

The old preview test in `MineJobsTest` wrote a fake 64-byte clip and posted `EVENT_PREVIEW_MY_CAR`. Its real-flow versions now live here, so I remove that test along with its `login` helper and move the dress item test to the shared sign-in. The server seed must hold 1001 as described: 500 coins, a badge, an expired frame, a car and "Night sky". The resource host must serve car 3's clip.